Pasting remote Jupyter server items into a local project directory only works through a special hook. The normal Project view paste never gets to it, and the test host calls it directly. Copying files from a server and then pasting onto a project folder should download them through the standard paste action. When nothing from a server is on the clipboard, such a paste should do nothing. It must not drop stray files into the directory.

Right now the test host's "paste" command first takes whatever PASTE_PROVIDER the pane's data context exposes and calls performPaste on it without asking isPastePossible. Only when no provider exists does it fall back to JupyterRemoteCopyPasteProvider.pasteIntoLocalDirectory on a selected PsiDirectory. That companion function is the only way remote items reach a local folder, and real users have no path to it. The cause is that there is no PasteProvider on the Project view side for remote items. So I move that logic into a standalone PasteProvider, JupyterRemoteToLocalPasteProvider. It finds the target directory through LangDataKeys.IDE_VIEW and the project through CommonDataKeys.PROJECT. It reports isPastePossible only when the copy-paste manager holds remote items and the view has directories. The registration that contributes it to the Project view lives elsewhere and still needs a look. Then I delete the companion function and its PsiDirectory import.

In the test host, "paste" just asks the context's provider, checks isPastePossible first, and otherwise prints the "nothing to paste" message. That mirrors what the IDE does and removes the special case. One edge case is pasting into "out" after copying only local files: the remote provider must not fire, and "out" must still hold just o.txt. The test's Files transferable also offers stringFlavor with the file paths as text, probably to model the host clipboard more closely. The test should also cover copying several remote files at once, pasting them into a server folder, and then into "out". After the local paste, out/x.py and out/nb.ipynb must match the server copies and the node must appear in the tree.